The serializer for CustomTouchControlLibrary does not build against kotlinx.serialization. Several of its imports point at placeholder "unnamed" classes rather than the real library and Kotlin runtime types. Its write method also calls encoder methods that do not exist in the real API: encodeIntElement receives its arguments in the wrong order, and the default-skipping check does not say which element it is asking about. The class should compile against the genuine kotlinx.serialization and Kotlin APIs. Its wire behaviour must not change: schemaVersion is omitted when it equals 2 and controls is omitted when it equals LoadingState.EMPTY, unless the format asks for defaults.

Right now the file imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, Json, PluginGeneratedSerialDescriptor, Serializable, UnknownFieldException and the Lazy helpers from an "unnamed" package. In serialize it asks compositeEncoder.shouldEncodeDefaults(descriptor2) and calls encodeIntElement(0, schemaVersion, descriptor2). Neither call matches the real CompositeEncoder. The real method is shouldEncodeElementDefault(descriptor, index), and the real encodeIntElement takes the descriptor first, then the index, then the value. The encodeSerializableElement call already uses the correct (descriptor, index, serializer, value) order.

My fix is to point each import that has a real counterpart at it. The encoding types come from kotlinx.serialization.encoding, the plugin internals from kotlinx.serialization.internal, Json from kotlinx.serialization.json, Serializable and UnknownFieldException from kotlinx.serialization, and Lazy, LazyKt and LazyThreadSafetyMode from kotlin. The imports with no obvious library equivalent stay as they are for now: Failure, Generated, JsonFactory, ListJoinKt, LoadingState, ObjectUtils, SerializerArrays, SerializerInitializer, StringUtils and UnitFactory. I could add a shouldEncodeDefaults shim instead, but the per-element check is the real API and it lets a format choose per index. So each guard passes its own index: 0 for schemaVersion and 1 for controls. Getting those indices right matters, because passing the same index to both would give a format that answers differently per element the wrong result.

The skip conditions themselves stay as they are: schemaVersion != 2 and !ObjectUtils.areEqual(controls, LoadingState.EMPTY). The round trip depends on deserialize restoring those same defaults when an element is missing. I need to check that deserialize does this, and whether the decoder side here calls anything else that also has a mismatched signature. The other serializers in this batch (HubIndexPage, SignalState, SignalCandidate) need the same import fix and the same per-index guard, and HubIndexPage and SignalCandidate also need the same argument reorder.

Tests should cover four cases. Encoding with a non-encodeDefaults Json should leave out schemaVersion when it is 2 and controls when it is EMPTY. With encodeDefaults enabled, both elements should be written. A non-default schemaVersion should be written under index 0. Finally, decoding the trimmed form should give back an object equal to the original.